The colour scheme type used across the UI is still referred to as AccentColors, but it is now the general app-wide colour set (it also feeds things like buildColorScheme via its accent field). The server tools screen still uses the old name, so it no longer matches the renamed type. Update it so the file refers to the current app colours type and builds again.

Right now ServerToolsKt imports app.ui2.AccentColors. In two composables it stores the result of AccentThemesKt.currentAccentScheme($composer) in a local of that type. One is the task card, which passes colors into ScreenSlots for BuildDialogs.ClickableCard. The other is the task dialog, which passes colors into ScreenContentRenderer inside DialogComposables.DismissibleDialog. The scheme type in app.ui2 is being renamed to AppColors, and TransferComponents and ServerUiKt are being switched in the same way. Left alone, this file would point at a name that probably no longer exists.

The fix is a plain rename. I swap the import and change the two local declarations to AppColors. I do not use var or inline the call, because explicit types match the surrounding code. currentAccentScheme keeps its name, so call sites stay unchanged and nothing about behaviour moves: the same value flows into ScreenSlots and ScreenContentRenderer. Those two classes probably declare constructor parameters of the old type, so they still need a look and may need the same rename. No runtime test is needed beyond the build; a search for any remaining AccentColors reference should come back empty.